The case-battle info screen and its sibling Grand event screens depend on shared helpers (screen registration, view binding and injection, click handling, image loading, and the screen and close contracts) that sit in packages with short, unclear names. Different screens reach the same helpers under different package names. A reader cannot tell what a dependency is from its import, and the same concept is named two ways. These screens should all refer to these helpers through one consistent set of descriptive package and type names. Screen behaviour, including which prizes and textures are shown, must not change.

Right now GrandCaseBattleInfo imports its infrastructure from packages with unclear two-letter names. It registers itself with bu.ServiceLocator.registry in the constructor, implements cu.Screen and cu.Dismissible, holds a cw.ViewBinder, marks its click method with dw.ClickHandler, binds fields with ew.BindView2, and uses mv.ImageBinder and mv.ViewUtils. The Halloween confirmation screens get the same concepts from other packages, such as screens.Dismissible, viewbinding.ViewBinder, bindings.BindView2, handlers.ClickHandler and views.ImageBinder. Nothing here is broken at runtime. The problem is naming: two vocabularies for one set of helpers, and names that say nothing.

I'm moving every screen onto one scheme. Registration goes through registry.ScreenRegistry, the close contract becomes screen.Closeable next to screens.Screen, binding lives in binder.ViewBinder, injection is inject.BindView, clicks are click.ClickHandler, and image and view helpers become ui.ImageLoader and ui.ViewUtils. I considered leaving thin aliases under the old names so each screen could migrate on its own schedule. That would keep the doubled vocabulary alive, and the point is to remove it. So I'm renaming in one sweep across the related screens, GrandDonateRouletteResult and the Halloween dialogs among them, and the rest has to follow the same way. Callers use ImageLoader.bind here and ImageLoader.load in the Halloween dialogs, so the member names on the image helper stay as they were.

There is one easy-to-miss spot. The prizeViews field uses a fully qualified annotation, @ew.BindView2, carrying two ids, and it needs to become @inject.BindView with the same two ids in the same order. The list is filled by index, so the first prize must still map to first_prize. The prize logic and its slot caveats are untouched, as are the constructor's field assignments and the @ClickHandler values, animation and cooldown. Any remaining references to the old names still need a sweep, and that includes comments, since one dialog's comment still mentions ImageBinder.load.

Beyond compiling, a test should open the screen and check three things. First, both prize slots and both case images get bound through the new injection annotation, in order. Second, the screen still registers with the registry. Third, the click handler still fires and closes the screen through the Closeable contract.